The experiment store dependency that RMS loaders, stats reporting and feature flags take is still called `ExperimentStore2`. That name says nothing about its role and reads like a leftover. It should be renamed everywhere to a descriptive, RMS-oriented name, with no change in behaviour.

Right now `InCarIndexPageLoader` takes an `experimentService` of type `ExperimentStore2` from the `experiment` package, next to its RMS client, cache and `RemoteConfigService`. The same type is injected into many classes: `ModuleListLoader`, `AllStationsLoader`, `ModuleSearch`, `RmsModuleListLoader`, `ExperimentVariantsProvider`, `StatsEventReporter`, `ExperimentFeatureFlagService` and `RmsServiceFactory`. The trailing "2" doesn't say what the store is for, and these consumers are probably mostly using it for RMS experiment variants and headers, so I'm renaming the type to `RmsExperimentStore`.

This is a straight rename. The parameter name `experimentService` stays, and so does the behaviour. I'm not adding a typealias to bridge the old name, because that would leave two names in circulation. The interface declaration itself, its implementations, DI wiring and test fakes also have to be renamed. They still need a look so that nothing references `ExperimentStore2` afterwards. No new test logic is needed; the existing tests compiling and passing is the check.